Field comparisons in equals methods across the UI code go through several differently named equality helpers, including one with the unclear name i22.m. That makes the intent hard to read. TransitionModifierElement should use the single shared, clearly named null-tolerant equality helper, with its equality behaviour unchanged.

TransitionModifierElement.equals currently compares transition and transformState through i22.m, which is probably a null-tolerant equals, given how it is used. animationSpec is compared by identity, and isEnter and isExit by ==. The problem is readability. i22.m says nothing about what it does, and sibling classes use other helpers for the same job, such as ComposeUtils.areEqual, Equality.areEqual and Equality.same. I am moving everything to CollectionUtils.areEqual rather than keeping any of those names, so there is one helper with a descriptive name. Only the two i22.m calls change. The identity check on animationSpec and its comment stay as they are.

The replacement has to match i22.m exactly: two nulls are equal, null against non-null is unequal, and otherwise the values' own equals decides. I still need to check the imports in this file so that CollectionUtils resolves, and drop the i22 import if nothing else uses it. Comments elsewhere that still mention i22.m, for example in VeilModifierElement and BorderCache, need a look.

A test should pin down three cases. Equal but distinct transition objects still compare equal. Distinct but equal animationSpec instances compare unequal. Null transformState on both sides compares equal.